The MIDlet keeps its image-generation screen in a public field named `modelPicker`, yet it holds an `ImageGenCanvas` and has nothing to do with picking models. Model choice lives in settings. The misleading name confuses readers and tests, so the field should be named after what it is.

In `AIChatMIDlet`, the field `modelPicker` is typed `ImageGenCanvas` and is built in `startApp` right after `chatCanvas`. Nothing picks models through it. "Models" goes to `showSettings()`, and the image canvas is what "Img Gen", the header image button and key 3 all show. The name is just wrong. I am renaming the field to `imageGenCanvas` and lining up its declaration with `chatCanvas` so the two read as a pair. Behaviour does not change: same type, same construction point, same visibility.

The field is public and used elsewhere, so every reference has to move with it. That covers `MenuCommandListener`, including its comment, and `ChatCanvas` in both its pointer handling and its key 3 path. The fully qualified `javax.microedition.lcdui.Display` call in `ChatCanvas` can become plain `Display`, probably because it is already imported since the key handler uses it unqualified. `ImageTest` and `OnPhoneTest` also read the field directly, including a reflective `Phone.field` lookup on it, so they need the new name. The existing tests that wait for the image canvas to become current are enough to pin the rename down.